The backup dialog and the dialog-backed backup task branch on progress events by bare integers such as 0, 3, 7, 8 and 13. A reader cannot tell which event each branch handles without looking up the numbering, and a renumbering would break them silently. The dispatch should name each event it reacts to, with behaviour left exactly as it is.

The switch on be.getId() in BackupDialog's progress handler selects on raw ids. 0 handles thread exit. 3 and 4 queue SwingUtilThread actions to show or hide the "backup now" button. 5 and 10 blank cLabel. 8 blanks cLabel and disables stopbutton, and 7 re-enables stopbutton. 11 and 12 send Win32 progress messages when BackupUtils.win32 is set. 13 re-enables both stopbutton and hidebutton. DialogBackup.progressEvent uses 8 and 7 the same way to track transactionState. The numbers are opaque. Ids 3 and 4 are one example: only the comment says they add or remove a component. I'll replace each literal with the matching named constant on BackupEvent: THREAD_EXIT, TIME_WAIT_START and TIME_WAIT_STOP, TRANSFER_START, CACHE_UPDATE_STOP and CACHE_UPDATE_START, USING_CURRENT_PROGRESS_STOP, OPENING_CONNECTION, CLOSING_CONNECTION, and WAIT_RETRY.

Because they are case labels, the constants must be static final compile-time ints, and their values must equal the old literals, or dispatch changes silently. That needs a check on BackupEvent. The literal 11 and 12 passed to Win32Util.sendProgressMessage are message arguments, not case labels, so I leave them alone. The comment in DialogBackup that says "8 to 7" should probably be reworded too. Other places that compare event ids to raw numbers still need a search. A test should fire each named event at both handlers and assert the same button, label and transactionState effects as before.